Some tests pick a region in the address popup by tapping a fixed row number. This hides which province, city or district is meant and breaks silently if the list order changes. A helper that picks a list row by its text is already used in MallJobsTest, but only there; other test classes, such as AccountJobsTest, should be able to choose rows by name as well.

MallJobsTest has a private `pick` that walks the list adapter, compares each item to the given text, calls `performItemClick` with the child view at that position, settles for 200, and throws an AssertionError naming the missing text. AccountJobsTest instead calls `performItemClick(null, 22, 22)` and similar on `lv_province`, `lv_city` and `lv_district`. Those calls pass a null view and rely on magic indices. Meanwhile the popup lookup and `settle` already live in the shared base class StandInTest.

I'll move `pick` into StandInTest as a protected static helper taking a `ListView`, and add the import there. MallJobsTest then uses the inherited helper and drops its own copy, which used the fully qualified type. AccountJobsTest switches to picking "四川省", "成都市" and "武侯区". One spot keeps its explicit index: the check that index 3 of the districts is "武侯区", followed by the direct click. `getChildAt(i)` may return null for rows that are not laid out, which is the same as the old null clicks. The existing address tests stay the check that the chosen regions still show up.